The Robolectric tests each write their own polling loop that pumps the main looper and sleeps until a condition holds. Each loop has its own iteration count and sleep interval, so the time limits differ from test to test and the same logic is copied everywhere. The tests should all wait the same way, with one shared time limit.

In the gimbal zoom-key test, after clickKey(14) I spin up to 300 times. Each pass idles the main looper, then sleeps 10 ms, until getPreviewZoom() moves off 1f. The other tests use the same pattern with 200, 250, 300, 500 or 1000 iterations and 10, 20 or 50 ms sleeps. In some tests the sleep comes before the idle. So the real wait varies across the suite for no reason.

I'll use the shared await helper in OnScreen, which takes a condition. The zoom test becomes a single await on the zoom not being 1f. The assertEquals checks after it stay as they are. If the wait times out, they still fail with a clear value mismatch. I'll also check whether ShadowLooper is still used elsewhere in this test before I drop the import. Where the condition captures a local that is later reassigned, I copy it into a final local first, as with the dialog. The FeedbackActivity deadline should use WAIT_MS.